The date-of-birth field in a person's info is serialized with a date serializer under the unclear name `n14.a`. Today it is not clear what wire format that serializer produces. Birth dates need to go to the backend, and come back from it, as plain ISO-8601 local dates (year-month-day), with no time or zone attached. The backend then reads them the same way on every device. Reading, writing and the descriptor's child serializers must all agree on that format, so the field round-trips cleanly.

PersonInfoSerializer handles three fields: the name as a plain string, the gender through PersonGenderSerializer, and dateOfBirth as a DateValue through `n14.a`. That serializer shows up in five places. The child-serializer array in `e()` has it. So do both decode paths, the field-by-field loop and the sequential branch that builds PersonInfo with mask 7. The encode path uses it twice: once when the encoder asks to always write index 2, and once when dob differs from RedeemInviteDefaults.DEFAULT_DATE_OF_BIRTH.

The problem is the wire format. `n14.a` gives no guarantee that the output is an ISO-8601 calendar date, and birth dates should not carry a time or zone. The simplest fix is to use a dedicated LocalDateIso8601Serializer with a singleton INSTANCE, following the pattern PersonGenderSerializer.INSTANCE already uses, and swap it in at every place. I prefer that to changing `n14.a` in place, because other classes probably share `n14.a` and would change format without meaning to. All five places have to change together. If the descriptor and the encode/decode paths disagree, formats can drift. The default-skip logic and the seenFields bits stay as they are.

The new serializer still has to be written, or checked if it already exists. It must encode a DateValue as "YYYY-MM-DD", and its descriptor kind should probably be a string. Tests should round-trip a PersonInfo with a non-default birth date and check the exact JSON string. They should also check that the default date is left out when defaults are not encoded, and that a malformed date string fails to decode.